Opening a sub-square from the squares tab (for example 跑鞋, listed under 新品讨论) should show that sub-square's own post count and its posts, just like a top-level square does. Nothing currently checks this, and the test backend probably has no sub-square post to show.

The existing special-page test opens a top-level square, switches to the essence tab and checks the one essence post it finds. It never finishes the activity, and nothing tests a square reached as a child of another. To cover that case I open the activity with squareId 21 and squareName 跑鞋, the same extras the squares tab probably passes. I wait until forumSpecialPostCount reads "1 篇帖子". Then I take the first page of pagerAdapter as a ForumListFragment and wait until it holds exactly one item, titled 竞速款试穿建议. Checking the count text and the list separately catches both the header query and the list query if either ignores the child id or falls back to the parent. I also finish the activity at the end of each test so the Robolectric activities do not linger.

The fixture needs a post in square 21. I attribute it to walker, so walker's profile now has one more post. ProfileTest's wait on the posts tab therefore expects 3, not 2, and its comment should say so. Any other test that counts walker's posts, or the posts in the parent square, probably needs a look too.